In the applet method that fetches production or injection data, the local reader variable is named readLOGS, although it reads production XML, not log data. The misleading name makes the code harder to follow. Rename it so it matches what it reads, with behaviour unchanged.

The method builds a ReadProductionXMLFile from ReadProductionXMLFile.URL and keeps it in a local called readLOGS. It then calls Process on it in both switch branches. FLUID appends "sFluid=" plus sKID to stCMN.KGS_PRODUCTION. INJ appends "sINJ=" plus sKID to stCMN.KGS_INJECTION. The default case, per the comment, fetches nothing and returns null. The name readLOGS probably carried over from a similar log-reading routine, and it suggests the wrong data source to anyone reading or changing this method. I rename it to readProduction, which matches its type and its use.

The variable is local to this method, so only its declaration and the two Process calls need updating. Nothing outside the method can refer to it. The query strings, the switch logic and the null return for NONE all stay as they are. Because nothing behavioural changes, a compile plus the existing production and injection fetch paths returning the same lists is enough to confirm the rename.